The search fragments don't agree with the search loader's callback contract. This fragment implements onSearchResult and onSearchError, while sibling fragments use onResults. Several calls use unclear short names (adapter.a_4.b(), recyclerView.h, layoutManager.y/J/k1) in place of the RecyclerView API. The fragments should implement one shared success/error callback pair and use the standard RecyclerView calls. That keeps them compiling against the loader and makes the paging code readable.

The fragment's overrides are onSearchResult and onSearchError. Two sibling fragments override onResults, so the callback interface in SearchLoader is probably being unified to onSuccess/onError. Every implementer has to follow in the same pass, or the @Override annotations stop compiling. I'll rename both methods here and leave their bodies as they are: loading is still cleared first, and results are still appended to adapter.results.

The other oddities are calls whose meaning is unclear from their names. adapter.a_4.b() sits exactly where the adapter has to be told its data changed, so it becomes notifyDataSetChanged(). recyclerView.h wraps an OnScrollListener, so it becomes addOnScrollListener. The three layoutManager reads become getChildCount, getItemCount and findFirstVisibleItemPosition, feeding the existing local variables in the same order. That order keeps a naming mismatch. The local called firstVisibleItemPosition holds the child count, and visibleItemCount holds the first visible position. The sum in the "ready for next page" check doesn't care. The visibleItemCount > 0 guard, though, now tests whether the first visible position is past zero, and that deserves a separate look rather than being folded into this rename.

The same edits apply to the Alt and base AllQuestions fragments and the Capsule/All search fragments. Other implementers of the callback still need checking.

A test should check three things. A successful page appends to the list and refreshes the view. An error clears loading. Scrolling to the end while not loading and not on the last page asks for the next page exactly once.